Two problems in the SDK's realtime handling. First, the SDK can crash while deduplicating events from the realtime channel when one of those events has no "data" field, for example a note someone else posted. Such events should simply not count as duplicates.

Second, enum names are upper- and lower-cased with the device's default locale. On locales such as Turkish, this can produce strings that no longer match the expected names or keys. The SDK should behave the same on every locale.

In removeDuplicateEvents, each event's target is read by casting event.get("data") to a Map and calling get("target") on it. The same cast happens for every possibleDuplicate whose id differs from the event's in the inner loop. An event with no data therefore throws a NullPointerException. This can happen in either loop: as the event being checked, or as a candidate while another event with a target is being checked. The fix is to treat a missing "data" as having no target. The outer check then skips the event, since target stays null, and the inner condition skips the candidate before calling target.equals. Dropping such events earlier would also work, but guarding at both reads is the smallest change and keeps the rest of the loop as it is.

Separately, RequestType.valueOf(type.toUpperCase()) relies on the default locale. On Turkish, "i" upper-cases to a dotted capital I, so valueOf fails and the action is logged as unimplemented. I'll pass Locale.ENGLISH here and at the matching toLowerCase/toUpperCase calls in the JSON helper, the network code and the input class. A realtime test should write an event with no data to the channel and check that a restarted SDK still syncs correctly.